When a new challenge is started from an attached challenge, for example one received from a friend in chat, the add screen crashes if that challenge has no daily reminder time. Challenges without an alert time should open in add mode like any other. Their dates and texts should be prefilled, and the reminder should simply be left empty.

In initializeFragmentAddMode, when the host activity carries mAttachedChallenge, I copy its start and end dates into the working fields. Then I call getAlertTime().getValue() unconditionally. After that I rebuild the alert time label in TIME_FORMAT_STRING and set it back on the challenge. A challenge with no reminder has a null alert time, so getValue() throws a NullPointerException before the fields are ever filled. The received-challenge path probably hits this, since a shared challenge need not carry a reminder.

The fix is to wrap both the mAlertTime assignment and the label rebuild/setAlertTime in a null check on getAlertTime(). The dates and the later view-mode copy of texts still run either way. I'd rather not invent a default time, because that would silently give the user a reminder they never asked for. When the alert time is absent, mAlertTime keeps whatever it held before, and I should check that the reminder UI handles that state. I'll also update the comment to say the label is rebuilt only when one exists. A test should open add mode from an attached challenge with no alert time and check that the fragment shows the prefilled title and dates without crashing. A second case with a reminder should still show the formatted time.